The YSDK payment callback still reports results after a payment has already been settled. For example, a late notification after the player has been told it was cancelled produces a second, conflicting pay result. When the login state expires during payment, the game gets a logout but no pay result at all. Each payment should end in exactly one pay result, including the expired-login case.

Right now OnPayNotify acts on every PayRet it receives. ret == 0 with payState 0 calls paySuccess(params). Code 3100 shows a toast, logs, and calls logout, but never tells the game the payment failed. Nothing checks whether a payment is still pending. A notification that arrives after the flow was already resolved, such as after pause/resume has reported 21, still reaches Unity. The payParams field looks like the right marker for "a payment is in flight". If it is null, I return straight away. On success I clear it before calling paySuccess, so a duplicate success cannot be handled twice. For 3100 I send onPayResult(22, msg) before logout, so the game gets a failure as well as the logout.

Other places that settle a payment, probably the resume path, need to clear payParams too. I should check that they do. The tests should cover three things. A 4001 notification after the resume cancel sends no pay message. A 3100 notification yields both OnLogoutResult and OnPayResult. A second payment after a resolved one still works.